BlurrableImageView reads its `snsBlurred` and `snsBlurRadius` XML attributes by hardcoded positions in the styleable array. If the attributes are reordered or a new one is added, the view quietly reads the wrong values. It should always read each attribute by its own identity.

In the init block the view calls obtainStyledAttributes with R.styleable.BlurrableImageView. It then reads isBlurred with getBoolean(1, false) and radius with getFloat(0, 30f). A comment explains that index 1 means blurred and index 0 means radius. Those indices depend on how the build tools order the declare-styleable entries, which is probably alphabetical. Adding or renaming an attribute could shift them, and nothing would catch it at compile time. The blur flag might then be read from a float slot, or the radius from the boolean slot. The generated constants BlurrableImageView_snsBlurred and BlurrableImageView_snsBlurRadius always match the real positions. Using them lets me drop the comment too.

Nothing else changes. The defaults of false and 30f stay the same, both values still go through their setters, and the require(radius > 0) check still rejects non-positive radii. A test should inflate the view from XML with explicit snsBlurred and snsBlurRadius values and assert that both are read correctly. A second test should check that a radius of zero or less still makes construction fail.